The script facade classes in the planning scripting layer, such as the progress-item accessor wrapper, are annotated with the jdojo `@Stub` annotation and with `Function`/`WrapType` annotations from the shared RTC script engine. We want these facades to rely only on scripting annotations owned by the planning component, so its scripting layer no longer depends on jdojo or on the engine's annotation package.

Today `ProgressItemAccessorScriptType` carries `@Stub("com.ibm.team.apt.common.ProgressItemAccessor")` from com.ibm.jdojo.lang.annotations, and it imports `Function` and `WrapType` from com.ibm.team.rtc.common.scriptengine.annotation. It still extends `AbstractWrapperScriptType` from the engine, and that import stays as it is. I plan to point this class, and its sibling facades, at annotations in com.ibm.team.apt.internal.common.scripting.annotation. `@Stub` becomes `@ScriptType`, with the same script type name string so that scripts see identical type names.

Whatever reads these annotations at runtime or build time probably looks them up by class, for example to register wrappers or to generate stubs. That code has to be switched to the new types in the same change. Otherwise every facade silently loses its type mapping. A test should check that each facade still resolves to its script name, including this one to "com.ibm.team.apt.common.ProgressItemAccessor", and that each facade still wraps its `WrapType` class, here `IProgressItemAccessor`. It should also check that `Function`-annotated methods are still exposed to scripts.